The print renderer, like many other classes, still refers to the old session singleton in the archive2 package and the old logging factory in util. Both have been renamed across the codebase, so these references no longer match the current names and the code won't compile. PageRenderer needs to use the current names so printing keeps working, with no change in behaviour.

PageRenderer gets its class logger from the logging factory in com.lorrodor.shasta.util. When it renders an item that is hidden, it makes the item visible and calls notifyListeners(item) on the archive2 session singleton. After drawing, it hides the item again and notifies listeners a second time. That singleton and the logger factory are being renamed across the project, to AppController and LoggerFactory. ConfigUndoableEdit, CrashDetailsDialog, FileIO, AppFlags and others are being moved to the new names at the same time. So this file has to follow, or it will reference classes that no longer exist.

The fix is a plain rename of the two imports and three call sites. The getInstance().notifyListeners(item) shape and the getLogger call stay exactly the same. I will not add an alias or shim for the old names, because every caller is moving together. The show, draw, hide and notify order in the item rendering must not change. The encoded logger name string passed to getLogger stays untouched. Beyond a clean compile, a useful test prints a document that contains a hidden item. It should check that listeners are notified before and after drawing, and that the item ends up invisible again.